The my-order details screen cannot yet show most of an order. The route card's map button and the document cards have no icon content, and there is no section title, no details list with its rows, and no titled section wrapper. Nothing renders the cargo, the requested vehicle, the extra requirements, the shipper or the attached documents. Callers already expect all of these pieces. The screen should show each of them with proper units (weight in tonnes, volume in m³, money in ₽). Values an order lacks should be left out, and a placeholder should stand in for missing shipper contacts.

Today this screen file has small building blocks: a divider group, DetailRow for a title over a subtitle, and private helpers. Those helpers are text, row ("label: value", nothing when the value is null), value, number and tagList. Every composable opens its own group with composer.X and closes it with composer.p(false). What is missing is the set of section composables the my-order screen and its lambdas call. There are also two fixed content slots: the map action button's icon, and the trailing icon of a document's outlined card.

I'll add the two slots as static, cached l1.d_2 lambdas so they are built once rather than per composition. The map button draws ic_map and takes its content description from order_details_navigator_picker_title. The document card draws ic_down with no description. Then I'll add the structural pieces. SectionText shows a title. DetailItem shows a LabeledValueUi as "label: value", or just the value when the label is null. DetailList walks the items the same way and then runs the trailing content in the column scope. Section shows a title and then runs its content the same way. DetailList tests each element with instanceof LabeledValueUi, so a null slot in the array simply renders nothing instead of throwing.

For the data sections I'm keeping the formatting here instead of pushing pre-worded strings into the UI models, so it reuses number and the string resources. Text fields like cargo type, packaging, body type and loading go through row, which already drops nulls. The formatted values need explicit null checks, because the formatting would turn a missing number into a non-null string. Those are weight, volume, capacity and declared value. Cargo weight arrives in kilograms but reads as tonnes, so it is divided by 1000 before formatting with order_details_value_weight. Vehicle capacity is already in tonnes and is formatted directly. Places is turned into a string only when it is present.

Dimensions need care because any of length, width and height may be missing. A private helper joins only the given ones with " × ", and the row appears only when the joined result is non-empty. If only length and height are given, the row reads "L × H" rather than leaving a hole. VehicleSection shows the vehicle count through value and shows the extras through tagList only when the list is non-null and non-empty. RequirementsSection passes the conditions text, the temperature text and the note to text, and passes the two loosely typed values (services and options) to value; the caller words the temperature. ShipperSection substitutes the given placeholder for each null name, phone or email. DocumentsSection casts each element to DocumentUi and reuses DetailRow for title over subtitle. That cast assumes the caller only ever passes documents, which I should confirm where the list is built.

Several parameters are accepted but unused: modifier, collapsible, spacing, isExternal, itemModifier and the defaults masks. They are kept so the signatures match what the callers pass. Each function gets a distinct group key. The callers of the new signatures still need a look, along with the lambda kinds that restart them, to check that the argument order lines up, especially DetailList's defaults bits 1 and 2.

Tests should pin the following. A weight of 1500 kg shows as 1.5 t through order_details_value_weight, and a null weight shows no weight row. Dimensions with the width missing join as two values, and with all three null there is no row. A null label shows the value alone, and a null element in a DetailList is skipped. A shipper with only a name shows the placeholder for phone and email. Empty extras produce no tag list. The map slot's icon carries the navigator title as its description.